The signing-record list chooses each contract's status label and colour by switching on bare numbers 1 to 5. Those numbers mean nothing to a reader, and the same codes are compared elsewhere, for example against 2 in the viewing-record adapter. Each contract-status check should name what the status means, so the adapters stay readable and consistent with the contract states the server sends.

Today the switch on item.getContractStauts() in SigningRecordAdapter maps 1 to the audit label, 2 to waiting payment, 3 to waiting loan, 4 to lending complete and 5 to audit-not-passed. It sets the status text and a colour for each. Any other value leaves the recycled view's label and colour as they were. The literals carry no meaning, so a reader has to match them against string resources to work out what each case is. The viewing-status code has the same problem, and a -1 "no filter" sentinel is used in the presenter and the activity. I'm switching to named constants grouped on LookingRecordBean, one group for contract status and one for viewing status. A separate enum would force a conversion from the int the bean returns, and switch case labels must be compile-time constants, so static final ints nested in the bean fit best.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the default path has to stay absent so unknown codes still behave as before. The same rename has to happen wherever these codes are compared. That includes the == 2 contract check in LookingRecord2Adapter, the viewing-status switches, the presenter's -1 check and the activity's tab filter array. A test should pin each constant to its numeric value and check that a given contract status still renders the same string and colour.